The UI and coroutine code returns a "unit" result through several different UnitValue types: core.UnitValue, base.UnitValue and m8.UnitValue. Every one of these call sites should use the standard Kotlin Unit singleton, so callers expecting kotlin.Unit receive it and the code agrees on one type.

Right now LocalRadarArchiveLoader resumes a freshly created block with core.UnitValue.INSTANCE in both branches of its variant switch. Elsewhere, classes such as StateResetAction and RadarItemContent return base.UnitValue or m8.UnitValue from their invoke methods. So three separate classes each play the role of Unit. Coroutine machinery and Kotlin callers probably compare against or expect kotlin.Unit, and the mismatch makes the code hard to follow. I'm switching every site to kotlin.Unit.INSTANCE rather than picking one of the local UnitValue classes, because Unit is the type the Kotlin runtime itself uses. That also drops the core, base and m8 UnitValue imports from these files.

The change is mechanical: swap the import and replace each INSTANCE reference. The switch logic, the create() and invokeSuspend calls, and the composer branches stay the same. I still need to search the files not yet touched for leftover UnitValue references. I also want to check whether anything compares a returned value against a UnitValue class by identity. A test should confirm that these invoke and invokeSuspend paths return exactly kotlin.Unit.INSTANCE.